The result listener in ShoutcastradioActivity$15 keeps its activity and audio item in fields named this$0 and val$item. Those names say nothing about what the fields hold. They should carry clear, readable names, with the listener behaving exactly as it does now.

The listener holds two final fields, this$0 for the owning ShoutcastradioActivity and val$item for the AudioItem passed to the constructor. onResolved hands val$item and the resolved track to playResolvedTrack. onError stores the message in lastStatusMessage only when the code is -3 or -1 and drops every other code. The only problem is naming. I'm renaming the fields to activity and audioItem, because the constructor parameter is already called activity and that name fits the role.

The field and the parameter now share the name activity, so the constructor has to write this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, which does not compile. audioItem does not collide, because the parameter is audioitem. The other listener classes are getting the same kind of renaming. Nothing else reads these fields, though that is still worth a look. A test should check that the captured item reaches playResolvedTrack, and that lastStatusMessage changes only for codes -3 and -1.